The library scan tests wait for the background scan in three places, and each one does it with its own polling loop. One loop gives up after 10 seconds, sleeps 20 ms and pumps the main looper. The other two give up after 15 seconds, sleep 100 ms and never touch the looper. The waits are inconsistent, easy to get subtly wrong, and they clutter the test bodies. I'd like every "wait until the scan has produced X" in this test to go through the project's shared test wait helper, so all of them behave the same way and the tests read as plain intent.

Today the test spins by hand in three spots. In the document-tree test, it loops until `folders.scanResult.value` is a `ScanSuccess` or a 10-second deadline passes. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. In the rescan test, it loops twice on `titles(db)`: first until it equals `listOf("Noon/Hours/1")`, then after retagging until it equals `listOf("Noonday/Hours/1")`. Each of those has a 15-second deadline and a 100 ms sleep. Every loop falls through silently when time runs out, so only the `assertEquals` that follows catches a timeout, and the document-tree test has no such check.

The `app.media.Start` object is already used here, fully qualified, for `stopMediaStore()`. I want to route each wait through its existing `until` helper, writing the condition as a lambda: `Start.until(0) { folders.scanResult.value is ScanSuccess }`, and the same shape for the two title checks. I'll import `Start` directly, which also shortens the `@After` method to `Start.stopMediaStore()`. `ShadowLooper` then has no remaining use, so its import goes. I'm choosing this over keeping the loops and just unifying their constants because a single helper removes three copies of the deadline logic. It also lets the waiting policy change in one place.

Some details need checking in `until` itself. The first loop pumps the main looper, which suggests the `ScanSuccess` value arrives through a main-thread post. The helper must also drive the main looper while it polls, or that wait could never finish under Robolectric. I also need to confirm what the `0` argument means to it, and how long it waits overall. I need to check whether it throws or returns quietly on timeout too. I'm keeping the `assertEquals` calls after the two title waits so the failure message still shows the actual titles either way. The "song before album" comment stays, because the condition still waits for both.

To verify, I'll run both tests and confirm they pass as before. They should still exercise the tag-only rescan, where no file is added or removed. If the helper fails clearly on timeout, the document-tree test also gains an implicit check that the scan actually succeeded.